The digital clone screens have three loose ends that need fixing and pinning down with tests. A clone shown as "训练失败" keeps that label after a pull-to-refresh, even when the server now reports it training again. It should switch to the training text. When the clone the user has selected is the last one in the list and they delete it, tapping the clone that is left and confirming should select that clone on the server. Today this path is not reliable. Also, the upload screen's two picture rows should each carry their own id (first_row, second_row) so they can be told apart.

The managing screen draws each clone row from the picture list answer, with a status label in `text_pixa`. A "failed" clone reads "训练失败". What I need to confirm is what happens on a refresh through the `refreshLayout` SmartRefreshLayout. The symptom is a label that stays on the failed text after the server answers with the clone training again. That suggests the adapter keeps a stale status or only rebinds some rows, probably a status mapping that is not reset when the row is bound again. I would rather fix the bind so it maps every status each time than patch the refresh path on its own. Otherwise a row recycled for any other reason would show the same stale text.

The second case is deleting the selected clone when it sits in the last position. With two trained clones and the second one marked selected through `upload/picturestatus/`, a long press on row 1 and "确定" deletes it. Then a tap on row 0 and "确定" should send the select call for the remaining clone. My guess is that the screen holds on to a selected position or key that still points past the end of the shortened list. The later tap then acts on the wrong index or does nothing. The fix is to clear or adjust the remembered selection when the selected item is removed. It should not be guarded in the click handler alone, because the confirm dialog likely reads the same state. Edge cases are deleting a non-selected row, which must leave the current selection alone, and a list that ends up empty.

On the upload screen, the two rows of picture slots should have distinct ids `first_row` and `second_row`. Their ids need a check in the layout and in anything that looks them up through the binding, and the test reads them through `upload.mBinding`.

For tests, I extend the existing upload flow with an assertion on the two row ids. A new test covers two scenarios. One makes the first picture-list answer report "failed" with the same key and picture URL, so the label reads "训练失败". It then auto-refreshes and expects the `R.string.training` text. The other, on a fresh account, uploads two clones, selects the second, deletes it, selects the first, and checks that the single remaining clone's first picture carries status 1. The server state is the thing to assert, not the view.